The home banner click handler is hard to read and maintain because it uses unclear identifiers. It implements BannerViewPager.gqS_2, overrides s63q, and posts QuickChargeEvent, ShareEvent and ShowSignEvent through s6S.S36s93_2.gqS().S8sqSs96. We want this class, and the other event posters across the app, to use readable, standard names for the page-click listener and the EventBus call. Banner clicks must keep reporting, routing by jump type and posting the same events to the same subscribers.

Right now HomeBannerClickListener implements BannerViewPager.gqS_2 and overrides s63q(View, int). For each click it reports a "home_banner" event and then switches on homeBanner.getJumpType(). Case "1" posts QuickChargeEvent, "2" posts ShareEvent and "4" posts ShowSignEvent, each through s6S.S36s93_2.gqS().S8sqSs96. Case "3" handles the jump URL, and the default case does nothing. These names hide the intent. The gqS/S8sqSs96 pair is probably just the default event bus and its post. I plan to name the interface BannerViewPager.OnPageClickListener, name the method onPageClick, and post through org.greenrobot.eventbus.EventBus.getDefault().post. Subscribers depend on one shared bus instance, so every poster has to move to getDefault() at the same time. That includes MainActivityRunnable, PreviewActivity, LiveChatRecyclerView, SignResponseHandler, SignSuccessCallback and DailyShareDismissAction, or some events would go to a bus nobody listens on.

Renaming the interface method means BannerViewPager's declaration and every caller of s63q, plus any other implementers, also need changing. That still needs a check across the project. In this file I use a fully qualified EventBus name rather than an import, to keep the edit small. The switch logic, the reporting call and case "3" stay as they are. A test should click a banner for jump types "1", "2" and "4" and confirm the matching event reaches a default-bus subscriber. It should also confirm that an unknown type posts nothing.